The alarm event detail screen fails to draw the red capture box because its call on the capture-frame view uses a method name that view does not offer. The box from the event's region should draw again, and the code should build, so users see where the capture happened.

In the capture-position loop the fragment takes each CaptureData's region and returns early if it is null or has fewer than four points. Otherwise it shows binding.captureFrame, sets it to the red style and calls drawFrame with the x/y of points 0 and 2. The generated binding types captureFrame as a CutView, and the region view elsewhere is being switched to setCutRatio with the same four coordinates. So drawFrame is probably not the entry point CutView exposes for two opposite corners. I still need to check CutView's setCutRatio signature and that setRedFrame exists there.

The fix is to call setCutRatio with the same arguments and to update the comment that names the method. I am not adding a wrapper on CutView, because the other screen is being switched to call setCutRatio directly. The guard on fewer than four points and the break after the first position stay the same. A test should check that a four-point region shows the frame with corners from points 0 and 2, and that a short or null region leaves it hidden.